The Saltedge accounts response parser names its result list `last4digits` and each parsed element `jsonTransaction`, although they hold accounts. These names mislead anyone reading or changing the parser. The variables should be renamed to describe what they hold, and parsing behaviour must stay exactly the same.

In `read`, SERequestToProviderParserAccounts walks the "data" array of the response. For each entry it builds a `SaltedgeAccount`, calls `account.read` on the JSON object, collects the accounts in a list, and wraps the list in a `Model`. If anything throws, it returns an empty `Model` whose error carries the tag and the exception message. The list is called `last4digits` and the loop element `jsonTransaction`. Neither name fits an account, and they read like leftovers from another parser. I'll rename them to `accounts` and `jsonAccount`. This is a local rename only, so control flow, the try/catch and the error path stay as they are.

The transactions parser has the same misleading `last4digits` list, so I'm renaming it to `transactions` there as well. I'll leave its `jsonTransaction` name, since that one is accurate. There is no new logic to test. The existing behaviour should still hold: a "data" array of N objects gives N accounts in order, and malformed input gives an empty model with a tagged error.